The per-animation sprite offset fields on our fighters have names that do not match how they are used. The walk animation is started with walkOffsetY, runOffsetY and runOffsetX. Attack uses the jump and fall offsets. The death animation uses attackOffsetX/Y/Z. This makes every enemy's initDefaults hard to read, and it makes it easy to tune the wrong animation. Please rename these fields across the fighter classes, including this patrol-type enemy, so each animation's offsets carry that animation's name. Every animation must keep exactly the same numeric values and behaviour.

Today each startAnimation call takes three offset fields and then an animation. The fields it passes have names unrelated to that animation. In this class the constructor starts walkAnim with walkOffsetY, runOffsetY and runOffsetX. Both attack branches of the state switch start attackAnim with jumpOffsetX, fallOffsetX and jumpOffsetY. In the sibling classes, deathAnim is started with attackOffsetX, attackOffsetY and attackOffsetZ, and fallAnim with the guard and dead offsets. initDefaults assigns all of these in groups of three. Working out which value moves which animation means tracing every call site. That is the real cost, since the values themselves seem fine.

I'll give each triple one naming scheme: an animation prefix plus FlippedX, OffsetY and OffsetX, in the order startAnimation receives them. The first argument is probably the horizontal offset used when the sprite is flipped, but I'm inferring that from usage. The groups become idle, walk, attack, hurt, fall, death, dead and thrown. In this class's initDefaults each old field is renamed in place, so the values stay where they are: the -88 entries move to each group's FlippedX, except the first, which goes to idleOffsetY, and the zeros stay zero. The three Z fields here (hitOffsetZ, winOffsetZ, specialOffsetZ) are not part of any triple. I'm leaving them as they are for now. I still need to check whether anything reads them, because they sit oddly among the renamed groups.

The main hazard is that several new names reuse old ones with a different meaning. attackOffsetX used to belong to the death triple and will now mean the attack X offset. The same goes for walkOffsetX/Y, fallOffsetX/Y and deadOffsetX. So a call site I miss will still compile and quietly pass the wrong value. I therefore have to rename the shared field declarations and every subclass's initDefaults and startAnimation calls in one go. That covers this class, the patrol, chaser and shooter enemies, and whatever else extends the fighter base. Comments that list field names need the same care, such as the note in the shooter enemy about what applyChargeConfig depends on.

Because this should change no behaviour, a test should confirm that for each enemy and each animation, startAnimation gets the same numeric triple as before. For this class, walk and attack should both start with -88, 0, 0. For the patrol and shooter enemies, the death and fall triples should match their old guard, dead and attack values exactly.